The static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` methods on our protobuf-lite message classes, and their `ExtensionRegistryLite` overloads, declare no checked exceptions. Yet they delegate to `GeneratedMessageLite` helpers that can fail on malformed bytes or stream errors. `RevokeInvitationsByVinRequest` is one such class; `ValdaDex`, `EvteRel`, `Fuel` and others have the same gap. Callers cannot see or catch these failures through the signature. The wanted result is that byte-array parsing declares `InvalidProtocolBufferException` and delimited stream parsing declares `IOException`, as standard protobuf-lite messages do.

Today `RevokeInvitationsByVinRequest.parseFrom(byte[])` and its registry overload only cast the result of the inherited `parseFrom(DEFAULT_INSTANCE, data, ...)`. Likewise, `parseDelimitedFrom(InputStream)` and its overload cast the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, input, ...)`. None of the four wrappers has a `throws` clause. Those base helpers in protobuf-lite are declared to throw checked exceptions, so the signatures misstate what can happen, and the file probably does not compile cleanly as written.

The fix is to add clauses matching the delegates. The byte-array variants throw `com.google.protobuf.InvalidProtocolBufferException`, because invalid bytes are the only failure mode. The delimited-stream variants throw `java.io.IOException`, because the stream itself can fail and that is the wider type. I'm using fully qualified names instead of adding imports so the file's import block is left alone. Catching and wrapping in an unchecked exception inside each wrapper would also compile, but it would hide real parse errors and depart from normal protobuf API shape, so I'm declaring the exceptions instead. The method bodies stay as they are.

The same gap exists across the sibling message classes: `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`. Each gets the same treatment, and other messages still need a look. Any call sites that currently call these methods without handling exceptions will now fail to compile until they catch or propagate. A test should parse a valid serialized message successfully. It should also feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` surfaces, and feed a broken delimited stream and expect `IOException`.